The window manager cache in FloatUtil gains a new entry for every context instance, so recreated activities keep adding entries and holding on to old managers. The cache should keep at most one window manager per context class.

Today the lookup builds its key from the context's class name plus System.identityHashCode(context). Every new instance of the same Activity, for example after a rotation, gets its own key. So windowManagerMap keeps growing, and each old entry keeps a WindowManager from a context that is already gone. The map is a plain HashMap that nothing else in the method clears. To bound it, I key both the get and the put on context.getClass().getName() alone. A lifecycle-driven removal would also work, but that means changing callers, and here I am only touching this method.

There is a consequence I have to be upfront about. After this change, a second instance of the same class gets the manager that was cached for the first instance, not its own. I am adding a comment that says so. Whether callers that add or remove floating views can live with a manager tied to an earlier instance still needs a look. A test should check that repeated lookups from instances of one class leave a single map entry, and that different classes get separate entries.